When a pattern item is inserted, the debug log line that says the group expansion sequence (grpExnsSqnc) is being fixed never prints the value. That makes the sequence hard to trace while debugging. The log should show the actual grpExnsSqnc value.

In the insert path of MnrCnosPtntItemAbstractBiz, just before getGrpExnsSqncForInsert is called, LOGGER.debug receives the message "grpExnsSqnc를 확정한다." and ptntItem.getGrpExnsSqnc() as an argument. The message has no {} placeholder, so the logging framework drops the argument and the log line never contains the incoming sequence. The fix is to add a " {}" placeholder to the message. That keeps the parameterized style, so nothing is formatted when debug is off. Building the string by concatenation would work too, but it would do the work even with debug disabled.

A null grpExnsSqnc is fine, because the placeholder renders it as "null". Nothing else in this method needs to change. The logged value is the caller's input, not the result of getGrpExnsSqncForInsert, and that is probably what is wanted here. Other debug calls in the file probably deserve the same placeholder check, but that still needs a look. A unit test is not really warranted. At most, one could capture debug output and assert that the value appears.